ValidateTransaction3dActivity's onCreate copies `this` into a local `Activity` variable. It then passes that copy to DataBindingUtil.setContentView and viewModel.initialize. The extra alias and its import add noise without doing anything. The activity should pass itself directly and behave exactly as it does now.

In onCreate I declare `val activity: Activity = this` purely so I can hand it to setContentView and later to viewModel.initialize. The variable only widens the static type, and android.app.Activity is imported only for it. Both calls already accept the AppCompatActivity directly, and setContentView takes any Activity. So `this` works at both sites, the import can go, and nothing changes at runtime. I should probably still confirm that initialize's parameter type accepts this activity as `this`.

The ordering comment stays true: lifecycleOwner and viewmodel are still set before initialize, which relies on the inflated webView3d. The same kind of cleanup is going into DirectPurchaseActivity, so the activities stay consistent. No behavioral test is needed beyond checking that the screen still inflates and the 3D validation flow still starts.